Editing my own comment under an episode does not work. I pick edit from a comment's menu, change the text and tap send. The app then posts the text as a brand-new comment, or as a reply, and the original stays as it was. When an update does go through, the list keeps showing the old text until it reloads. The reply dialogue decides whether I'm editing from the reply target rather than from the comment being edited. Editing should change the existing comment in place, with the same comment, same parent and the new text visible right away.

Today `moreActionListener` builds the option sheet inline. For my own comments, index 0 calls `setUpdatingComment` and index 1 sets `detailAddTarget`, which probably does not match what the option says. For others' comments it reports or blocks, and it restarts view statistics on dismiss unless `cancelReferer` is set. Setting the updating comment is only half the flow, though. The send handler never checks `viewModel.updatingComment`. After the empty-text and `isPortraitFullscreen` checks it goes straight to `referenceComment`, then to a plain post. So edited text becomes a new comment or a reply. In the dialogue click listener the update path is keyed on `replyTarget`, so it is wrong in both directions.

I'll add a branch in the send handler that calls `setUpdatingMessage` with the HTML-encoded content when `updatingComment` is set. It has to come before the `referenceComment` check, so a leftover reference can't turn an edit into a reply. It still comes after the existing empty-text and fullscreen checks, which I'm not touching here. In the dialogue listener I'll switch the condition to `updatingComment`. For the menu, rather than patching the inline option indices, I'll hand the sheet to the shared comment-options builder with a fresh `Ref.BooleanRef` for the cancel flag. That way the owner and non-owner actions live in one place. That builder still needs a look to confirm it keeps the report, block and dismiss-restarts-statistics behaviour.

On a successful update the comment in the list is the same instance, with its message changed in place. The paging diff therefore sees nothing new, so I'll call `notifyDataSetChanged` before the success toast. A test should sign in, seed a comment by the same user, edit it through the menu and send. It should then check that the server holds one comment with the new message, the same id and an unchanged parent, and that the row shows the new text. The same check should run from the reply dialogue.